When a test scenario swaps an update-token-status result for the TLCMInvalidOperationInput error, the wallet code passed to the listener is dropped. The listener's public walletCode field stays null, so the log line that reports the replacement shows no wallet where it should name one. We want the listener to keep the wallet code it was built with. Its replacement logs should show the wallet's readable name and go through the same logging call the other test-scenario listeners use. That keeps the diagnostics from different scenarios consistent and useful.

ErrorReplacementListener takes walletCode as a constructor parameter, but its @JvmField property of the same name is initialised to null. The parameter never reaches the property. Both overrides then build a message with StringDecoder.describe(walletCode) and send it through StringDecoder.log. updateTokenStatusSuccess logs "replaced success … with error" and updateTokenStatusFailure logs "replaced error … with error". Because the field is always null, those describes see null and the wallet is lost from the message. Java callers that read the field also get null.

The root fix is to initialise the property from the constructor parameter instead of null. The parameter is nullable, so the field keeps its nullable type and a caller can still pass null. The logging helper also needs to handle a null wallet code when it builds the message. SuccessReplacementListener and ReplacingTokenStatusListener have the same null initialiser, so they get the same fix. The token-details responders already take walletCode as a non-null JvmField and only need their logging brought into line.

For logging, I'm moving to StringDecoder.printLine with StringDecoder.getDecodedName. Those are the helpers the sibling listeners and TokenDetailsListenerWrapper are switching to, and if describe and log go away, every call site has to move together. The rest of the message stays as it is: the tag, the original error code and description, and the TLCMInvalidOperationInput code and description. The flowCounter and flowToggle arithmetic and the reportFailure calls are untouched. A test should build the listener with a known wallet code and check that the field holds it. It should then run both callbacks and confirm the delegate gets TLCMInvalidOperationInput, and that the logged line contains the wallet's name twice.